The pill wizard's start page is out of step with the rest of the app. Its date-picker listener no longer matches the callback that the custom DatePicker's listener interface now declares, so the page does not build. Its active-days and break-days spinners also use a different adapter from the other wizard pages. I want the page to build again, react to date picks as before, and fill its spinners the same way the reminder page fills its interval spinner.

Right now dateListener is an anonymous DatePicker.DateSetListener that overrides onDateSet. The interface's callback is onDateSet2, which CycleDataFragment's listeners implement. So the @Override here matches nothing and the interface method is never implemented. I'll rename the method to onDateSet2 and keep its body as it is, including the note that the month argument is zero-based. That way the start date is still taken from year, month and day exactly as before. Adding a bridging default method on the interface would only hide the mismatch, so renaming is the cleaner fix.

For the PILL and RING branches, the active-days and break-days spinners are built with StringArrayAdapter. I'll build them with DateSpinnerAdapter from the period package instead, matching PillWizardReminderFragment. It still needs a look that its constructor takes the activity and a List<String> and that it is an ArrayAdapter<String>, since both call sites assign it to that type. Selection still works by matching the string form of pillData's break-day value, so the adapter's items must be those plain strings. I also need to check that nothing else in this file still refers to StringArrayAdapter.

A test should check that picking a date still reaches the listener and updates the start date with the correct zero-based month. It should also check that, for PILL and RING, both spinners list the expected values and preselect the stored active and break days.